The coroutine lambdas and collectors pass and return the unit value as `ks.z_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. They should use `kotlin.Unit.INSTANCE` consistently, including in `ErrorCollector`.

`ErrorCollector.invoke` casts the first argument to `Throwable` and builds a fresh instance through `create`. It then calls `invokeSuspend` with `ks.z_2.a`. `invokeSuspend` posts a `VisibleErrorState` wrapping the error to `selectedProductState` and also returns `ks.z_2.a`. `ks.z_2.a` is the unit value under a name whose meaning is unclear. The same pattern sits in many sibling lambdas, such as `LoadDataLambda`, `SelectedBundleCollector` and `ChannelPaymentCollector`, so I am changing them together rather than adding a local alias in each one.

The fix is to replace both uses with `kotlin.Unit.INSTANCE`. Behaviour should stay the same as long as `ks.z_2.a` really is that singleton. I still need to confirm that, and to check whether anything compares against the old reference or imports `ks.z_2`. The `Throwable` cast and the error-state update stay as they are. A test should collect a thrown error, assert that `selectedProductState` receives a `VisibleErrorState` with that throwable, and assert that the call returns `kotlin.Unit.INSTANCE`.